The watchlist adapter no longer compiles against the current module APIs. It still imports and calls a tab launcher helper to open the group edit page from the list footer. It also sets a row's extra status through a setter method where the item type now exposes it as a property. The footer action should still open the custom group edit screen with the current tab preselected, and the list binding should build again.

Right now `WatchListAdapter` stores the holder's `absoluteAdapterPosition` on each item by calling `setExtraStatus` in two places: in the full-row bind and at the top of the payload branch. The footer click handler first checks the click-interval guard in `Settings2`, then calls `WatchlistTabLauncher.launch(context, tabId)`. The launcher is probably gone along with its import, and the item now probably exposes `extraStatus` as a Kotlin property, so both uses break. Assigning `item.extraStatus` keeps the same value on every bind. That matters because holders are reused for other positions.

For the footer, the adapter already imports `RouteNavigator`, and other watchlist code opens screens with it. So I can route straight to "/belnorex_watchlist/CustomGroupEditActivity" with the footer's context and put `tabId` under "watchlist_select_tab". Routing this way avoids adding a new launcher helper for a single call. I still need to check that `CustomGroupEditActivity` reads exactly that extra key. If `tabId` can be null, I also need to check what the activity does with it. The throttle stays in front of the navigation. A test should check that a footer click routes to that path with the tab id extra, and that a second click inside `clickInterval` is ignored. A bind test should check that `extraStatus` equals the holder position after rebinding.